The pay-detail tab has two problems. First, its rent, deposit and other-fee fields get locked whenever money editing is not allowed and either the re-rent or the re-pay flag is off. That locks them even on an actual re-rent or re-pay. They should lock only when editing is not allowed and the order is neither. Second, typing just "." in a money field should count as an empty entry, not as a number.

Today the lock check is `!isAllowEditMoney && (!isAllowReRent || !isAllowRePay)`. A single false flag is enough to disable relativeLayoutSelectDate, editTextRentExpense, editTextDeposit and the rest. So a genuine re-rent, with isAllowReRent true and isAllowRePay false, still gets locked inputs, and that is what the comment describes. The intended rule is lock only when editing is disallowed and neither flag holds. That makes all three conditions a conjunction: `!isAllowEditMoney && !isAllowReRent && !isAllowRePay`. I'll reword the comment to match.

In buttonClicked the raw text goes straight into the checks. A rent of "." isn't whitespace, so it slips past the "请输入房租金额" guard and probably fails or misbehaves later when parsed. Deposit and other money have the same gap. I'm choosing to normalise a lone decimal point to empty with an anchored regex, `^\.$`, on all three reads. This is narrower than adding a parse-and-catch step, and it reuses the existing blank handling: the rent toast fires, and blank deposit/other take whatever path blanks already take. The anchors leave inputs like ".5" or "3." untouched. A test should type "." into rent and expect the "请输入房租金额" toast. It should also type "." into the other field with valid rent and deposit and check that the flow proceeds with a zero coal/water fee.